The job tests read back stored server data in a clumsy way. They declare a one-element array, fill it from a request's success listener, and then read index zero. This pattern is repeated in many tests and makes each check hard to read. I want each test to get the stored object in one plain expression and assert on it directly.

Right now, after saving notification settings, the test declares a UserSettings array of size one. It passes app.request a UserSettingsRequest.newGetRequest whose listener writes into stored[0], then loops over stored[0].mNotificationSettings. Other job tests use the same trick: the user and login tests do it with lambdas, and the map and invite helpers in StreamJobTest still use full anonymous Response.Listener classes. The array is only there because a lambda or an anonymous class cannot assign to a local variable.

I'd rather have a harness call that takes a function from a listener to a request, runs the request, and returns whatever the listener received. I'm calling it app.ask. Each call site then shrinks to a single typed assignment, and the Volley imports can go. app.ask has to be generic so that the type of stored is inferred. If the request never answers, the result is probably null, just like an unset array slot is today. The existing assertions stay the same and keep checking behaviour.